The About screen's legal-dialog and back-key code calls the fragment manager and the hangup-listener check through short, unclear method names. Nobody can tell what it does without looking each call up. It should use the readable fragment-manager and transaction calls, matching the country-picker and feedback screens. The behaviour stays exactly the same: when the dialog appears, replacing an earlier one, and when Back is handled.

Today showLegalDialog returns early in three cases: when HangupListeners.activityAlive(...).isValid() is false, when the fragment manager is null, or when fm.J0() is true. Otherwise it opens a transaction with p(), looks up "LegalDialog" with k0 and removes it with q. It then bails if R0() is true, calls g(null) and shows licenseFragment under the same tag. onKeyUp gates handleBack on q0() == 0 plus a tracked, uncanceled key. Reading the surrounding logic, these map to isDestroyed, beginTransaction, findFragmentByTag, remove, isStateSaved, addToBackStack and getBackStackEntryCount, and the liveness check becomes isAlive(). I rename in place and keep the order. The removal is still queued before the isStateSaved check, so a saved state still leaves the transaction uncommitted, as it does now.

The same cleanup is probably wanted wherever q0/p/r/i-style calls remain, but the country picker is no longer one such place. I still need to check that the object returned by activityAlive really offers isAlive(). A test should pin down several things:
- the dialog is shown under "LegalDialog" and replaces an existing one;
- nothing is shown once state is saved, the manager is destroyed or the activity is gone;
- Back calls handleBack only with an empty back stack and a tracked, uncanceled key-up.